The skip-until feature of SingleThreadExecutor can race. When a caller thread sets the resume command and the stopped flag while the worker thread is running an earlier skip command, the worker can see a half-updated state. It can then clear stopped after a newer skip has been requested, so queued commands wrongly run as not stopped. The two fields must change together, as a single step, in both the asynchronous and the synchronous skip paths.

Today skipUntil and syncSkipUntil each assign resumeCommand and then stopped=true on the caller's thread, then queue a SkipUntilCommand. On the worker, SkipUntilCommand.run checks whether resumeCommand is itself and, if so, sets stopped=false. These are separate unsynchronized steps on two threads. Suppose the worker finds resumeCommand == this, and just then a caller installs a new command and sets stopped=true. The worker's write of false can then land after that, wiping out the new stop. Commands queued before the new skip command would then run as not stopped. Marking the fields volatile would not fix this, because the problem is the check-then-write sequence, not visibility.

So I want the pair of writes and the check-and-clear to hold the same lock. The executor instance is the natural monitor, taken as SingleThreadExecutor.this inside the inner class. The lock only needs to cover those few field accesses. It should not cover the later read of stopped passed to the wrapped command, and must not cover the call to execute or syncExecute. Holding it during syncExecute would deadlock if the worker needs the lock while the caller waits. A test should run skips concurrently with a running skip command and check that commands queued ahead of the latest skip always see stopped true.